The DAO accessors on AppDatabase have misleading names. getHistoryDao returns the channel DAO, getSettingsDao returns favorites, getRemoteKeysDao returns history, and getChannelDao returns the content DAO. Anyone wiring dependencies can easily grab the wrong DAO. Each accessor's name should match the DAO it returns.

Right now the abstract accessors on AppDatabase pair names with types that don't match. getChannelDao returns ChannelDao, which the generated implementation backs with CategoryDaoImpl, and which AppModule exposes as the content DAO. getHistoryDao returns ChannelDao2, the real channel DAO. getSettingsDao yields FavoriteDao and getRemoteKeysDao yields HistoryDao. AppModule's provider functions are already named by purpose, so the only confusion is at the database layer. The fix is to rename the accessors to getContentDao, getChannelDao, getFavoriteDao and getHistoryDao. I'm not renaming the DAO types themselves, because that would spread far beyond this fix.

The tricky part is that two names get reused. getChannelDao and getHistoryDao still exist after the rename but return different types, so every call site has to be updated together. That means AppDatabase_Impl's overrides, its _channelDao_1 field and comments, and AppModule. Other direct callers probably exist too and still need a check. A test should confirm that each provider returns the expected DAO type.